Sticky codes that are buffered before the upload controller is ready get flushed in reverse, so the newest arrives first. They should be delivered in the order they arrived. Separately, errors thrown inside the location-push callback are silently swallowed and should be logged for diagnosis.

Right now buffered codes are stored in stickyCodes under increasing indices via stickyCount++. The flush then loops while stickyCount is greater than zero, reading stickyCodes.get(--stickyCount). That walks from the last index down to zero, so the controller gets the codes newest-first, which is the opposite of arrival order. I could keep the decrementing form and change the index, but a forward loop from 0 to stickyCount is the clearest fix. I reset stickyCount to 0 after the loop so the next buffering cycle starts clean. The old loop got that reset for free because it counted down. After the flush, the current entry's code and value are still sent last.

A test should buffer several codes and then trigger a flush. It should check that onCode receives them in insertion order, followed by the live entry, and that a second cycle does not replay the old ones. In the location callback, the catch currently drops every Throwable. I still catch it, so the callback keeps its behaviour, but I log it through WZULog.e so failures in pushLocation show up.